Tests that save a picture or file to the phone's shared storage each have to mark external storage as mounted on their own. That is a fact about the simulated phone, not about any one test. It should hold for every launched screen, so tests only state what they actually check.

Right now saveFileStoresThePictureInTheGallery calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it grants WRITE_EXTERNAL_STORAGE. GroupMembersTest and GroupOnlookersTest repeat the same call right before their share-and-save steps. A new test that saves to the gallery and forgets the call probably fails in a confusing way, because the default state reported under Robolectric is not a mounted card. A real phone nearly always has storage mounted, so this belongs with the host that plays the phone. AppHost.launch is where every launched screen starts, so I set the state there, before the providers and the activity come up.

Permissions work differently. Granting them is a choice the person makes, so those grants stay in each test, and only the storage line moves. Calling the setter on every launch should do no harm, since the value is the same each time. Still, this test opens its page through openQa, and I need to check that openQa goes through AppHost.launch. Otherwise the state would not be set for it. After the move, the three saving tests should pass with no storage setup of their own.